The database facade hands out a pattern-group helper object for pattern and palette lookups, even though every other accessor in FunCamDatabase returns a DAO. Callers that need the pattern-to-palette data have to go through this helper type. The facade should instead expose a proper pattern-palette DAO, created lazily and shared like the other DAOs, so pattern/palette access follows the same conventions as the rest of the database layer.

FunCamDatabase currently holds a static GroupHelper next to the DAOs (lookDao, styleDao, tattooMaskDao, paletteStyleDao and others). It exposes it through a synchronized getGroupHelper that builds the helper on first use. It is the one entry in the facade that is a helper rather than a DAO. The pattern package already has a GroupDao, so the helper probably wraps pattern/palette relationship queries that belong in their own DAO. I am replacing the field and accessor with a PatternPaletteDao and getPatternPaletteDao. It keeps the same pattern: a synchronized static getter, a null check and construction on first call. Thread behaviour and singleton lifetime stay as they are. I am not keeping getGroupHelper as a deprecated alias. That would leave two ways to reach the same data.

The import moves from pattern.GroupHelper to pattern.PatternPaletteDao. The GroupDao import stays. PatternPaletteDao has to exist in the pattern package with a no-argument constructor. Every caller of getGroupHelper must move to the new accessor and whatever method names the DAO offers. I still need to find and update those callers. A test should check that getPatternPaletteDao returns a non-null instance, that repeated calls return the same object, and that the palette-for-pattern lookups give the same results the helper gave.